Two host tests each build their own throwaway Timber tree to capture log lines, plant it, run something, then uproot it. In the session test the uproot is not in a finally block, so a failing step leaves the tree planted and it keeps collecting logs in later tests. That test also mixes SDK config checks with the log-switch check under one name. I want one shared way for tests to capture what Timber logged during a step, with the tree always removed afterwards. The session test should check only that setLogOpen switches logging. The unused IMLogger.isDebug getter should go.

Today initConfigAndLogSwitch in SessionTest reads IMCoreClient's config and asserts httpHost and inboxes. It then plants an anonymous Timber.Tree that appends each message to an ArrayList, and calls syncConversationList once with setLogOpen(false) and once with setLogOpen(true). It uproots the tree and expects exactly one "im-g, syncConversationList" message. The uproot runs only if nothing throws first. MessageTest does the same capture inline around say(...) to look for an "onLocalPush" message, though that one does use try/finally.

I'll give HostExample a static helper that takes a small step interface whose run() may throw Exception. The helper plants a collecting tree, runs the step, uproots in finally, and returns the messages. I'm using a CopyOnWriteArrayList instead of an ArrayList because the SDK can probably log from threads other than the test thread while Robolectric idles. Letting the step throw checked exceptions means the helper and the calling test must declare throws Exception. I prefer that to wrapping exceptions, because the real failure then reaches the runner unchanged. Both call sites then shrink to one expression. This also lets SessionTest drop its imports of Timber, ArrayList, assertArrayEquals and IMCoreConfig. IMLogger.isDebug looks unused once this is done, so I'll remove it. I still need to confirm nothing else in the project calls it.

I'll rename the session test to setLogOpenSwitchesTheLog and keep only the log assertion: the exact count of one, so the message is logged while logging is open and not while it is closed. That drops the httpHost and inboxes checks from this test. Whether another test already covers them still needs a look.